The instructional-minutes figure in the course report comes out wrong. When the total is built from the daily minutes and the per-weekday day counts, each weekday is matched with the day count one position too early. Monday picks up a value that is not the Monday count, and every later day shifts the same way. So totals are off in all three cases: no day flagged, days flagged with 1, and days holding meeting lengths. The reported minutes should use the correct Monday-to-Saturday day counts, so the figures in the output file can be trusted.

The calculation reads a numeric array where slot 0 holds the daily minutes. The code treats slots 1 to 6 as the day counts for Monday through Saturday. There are three branches. When no day is flagged, the code multiplies slot 0 by each of slots 1 to 5 and sums the results, so Saturday is left out. When the day values are 0/1 flags, slot 0 times each slot's count is weighted by Monday through Saturday. When the day values are meeting lengths, each slot's count is multiplied by that day's length and slot 0 is not used. All three results are then scaled by semestersFactor.

The day counts actually start one position later. Monday's count is in slot 2, and the counts run through slot 7 for Saturday. Slot 1 probably holds some other value now, from whatever fills this array upstream, and I still need to confirm that where the array is built. Because of the offset, every weekday is multiplied by the previous slot's value and Saturday's real count is never read. That explains totals that look plausible but are wrong.

The fix is to move every index up by one in all three formulas, so Monday through Saturday read slots 2 through 7. In the no-flag branch, that is slots 2 to 6 for Monday to Friday, keeping Saturday out as it is today. I considered shifting the array itself or dropping slot 1 before this code runs. That would touch the source of the array and anything else that reads it by position, and this calculation is the part that is wrong. Correcting the indices here keeps the change local. I will not alter how semestersFactor or renumperiods apply. The flag-based cases still multiply by numPeriods when it is not "1", the meeting-length case still skips it, and a non-numeric value is still printed while the unmultiplied total is kept.

The debug output has to move too. Both debug prints echo the same products and slots, and if they keep the old indices they will show numbers that no longer match theAnswer, which would make later debugging misleading. The worked examples in the comments name slot numbers, so they need to say slots 2 to 6 and "slot 2 (Monday)". That way the next reader is not pulled back to the old layout. The arithmetic in those examples (4500, 1800, 3905) stays valid, because only the slot labels change.

Edge cases: the array must have at least eight entries, or reading slot 7 will fail. I need to confirm the source always supplies that many, including rows with missing or empty day counts, which probably parse to zero. The no-flag branch still ignores Saturday, and I am keeping that as it is rather than changing behaviour in the same fix. The zero-minutes debug message above this code is unaffected.

A test should put a distinctive value in slot 1, such as a large number, and check that none of the three branches includes it in the result. It should set different counts in slots 2 through 7 so any remaining off-by-one shows up. It should reproduce the comment examples: 50 minutes with 36 days in each of slots 2 to 6 and a 0.5 factor gives 4500, written as "004500". Only Monday flagged with a slot-2 count of 36 gives 1800 before scaling. Meeting lengths of 55 on Monday and Wednesday with counts of 36 and 35 give 3905 before scaling. One more case should flag only Saturday and confirm that slot 7 is used.